In the protection-mode device list, a sub-device's parent category row does not update when that parent sits in the first row of the list. Checking a sub-device does not mark the parent checked, and unchecking all sub-devices does not mark it as having none selected. Parent rows should update correctly wherever they appear in the list.

When a sub-device row is toggled, the click handler looks up `parentIndex` and, if it is valid, updates the `ModeSettingDeviceTypeBean` stored at that index in `protectModeSettingDeviceListAdapter.data`. In the unselect branch it sets `isAllSubDeviceUnSelected = true` once every sibling is unchecked. In the select branch it sets `isCheck = true` and clears `isAllSubDeviceUnSelected`. Both guards use `parentIndex > 0`, and the comments next to them say outright that a parent at row 0 is skipped. But 0 is a valid adapter position, and a parent type header is likely to be the first row. The only value the guard needs to reject is -1, meaning no parent was found. So the fix is to change both guards to `>= 0` and rewrite the two comments to match.

I'm leaving the rest of the handler alone. Whatever code after these blocks refreshes the parent row still needs a quick look to confirm it uses the same index. A test should put a parent at position 0 with two children. Checking one child should mark the parent checked. Unchecking both should set `isAllSubDeviceUnSelected`. A sub-device with no parent (-1) should still not touch the list.